The operations API is being cleaned up. The rename prompt is now its own dialog type, opened with a show call. The multi-file sender's send/show entry points are merged into a single share action. The context-menu click handler still calls the old names, so it no longer matches the API. It needs to follow the new names so Rename and Send keep working from the per-file menu.

In ActionClickListener, the Rename case builds a FileRenamer from menu.manager.context. It calls renameFile with the menu file and a RenameResultListener, and that listener swaps the old list entry for the new one after a successful rename. The Send case calls send() on a BatchFileTask wrapping the single file. Alongside this, the sharing entry point is unified as share(). ActionMenu's multi-selection path moves from show() to share() as well. The rename prompt becomes RenameDialog with a show method. This handler has to follow both changes or it won't compile against them.

I'm keeping the same arguments: the manager's context for the dialog, the File, and the existing RenameResultListener callback. That way the list-refresh behaviour after a rename stays as it is. The only thing that changes is which type and method get called. The import swaps FileRenamer for RenameDialog. A test should check two things. Rename from the menu should still replace the entry in the list. Send on one file and share on a selection should both open the same share flow.